The event log class no longer compiles against the current directory and binding API. Removing an event by its POID fails to build, and so does gathering the event map for a wildcard POID, because the search result's generic type no longer matches the list being filled. The class needs to build again with the same behaviour.

Today `removeEventById` calls `unbind` with the encoded full ID appended to a prefix string. After the base-class API changes, that call probably no longer resolves. The base class seems to offer a name-based variant, `unbindName`, so I call that with the same composed string. The wildcard check and the translation of `NamingException` into `DirectoryException` stay as they are. In `getEventMap`, `parentContext.searchPOID` returns a list whose element type does not line up with `List<POID>`, so the assignment to `poids` fails to compile.

I could change the local variable's generics, but `poids` also has `poidCriteria` added to it in the non-wildcard branch. Several of the other files in this change take the same approach of a raw `(List)` cast at the call site, so I do the same here and keep the method signature unchanged. The cast gives an unchecked warning but does not change what runs. I still need to confirm that `unbindName` really unbinds a relative name, the way `unbind` did. A test should remove an event by POID and then check that it is gone, and should build an event map from a wildcard criterion.